Finishing stage 116 currently sends the player into stage 117. The level sequence has to continue at stage 120 instead, and it should do so from every completion path in stage 116, so that players follow the intended order of stages.

Stage116 has four places where, once the level ends, it builds an Intent to the next stage, starts it and finishes itself. Two of these run when the parsed stagestatus equals 1 and two run on the other branches. All four currently point at Stage117. Because that target is hard-coded separately in each spot, the next level has to be changed in all four, or some completion paths would still lead to 117. I'll keep the existing structure and only swap the class in each Intent. Pulling the target into one shared field would be tidier, but the project probably repeats this same pattern in every stage class, so that refactor is better left for another time.

Before this builds and runs, a Stage120 activity has to exist and be declared in the manifest, so both still need checking. I also need to look at what now happens to stages 117 through 119: whether another stage's transitions or a level-select screen still lead into them, or whether they are meant to become unreachable. A test should finish Stage116 through both the stagestatus-equals-1 path and the other paths and confirm that each one opens Stage120.